The charge-type selection screen's RecyclerView code refers to support-library members by short names such as RecyclerView.a, RecyclerView.u, bh, a(), c() and d(). Nobody can tell what these do, and they do not line up with the documented RecyclerView API. The same problem appears in several related fragments. The adapter, view holder and item-animator code should use the standard, readable RecyclerView API. Behaviour must not change: one row stays selected, every row refreshes on a tap, and change animations stay off. This keeps the screen maintainable and lets it build against the documented library.

Today the fragment keeps its adapter in a field typed RecyclerView.a, and its inner SpaceChargeAdapter extends that same type. It overrides a() to return items.size(). It overrides a(ViewGroup, int) to inflate view_holder_space_charge_type and return a RecyclerView.u. A second a(RecyclerView.u, int) binds an item to its holder. In onCreateView it casts getItemAnimator() to bh and writes false into a field m, and the comment says this disables change animations. The click listener reads the holder back from the view tag and stores viewHolder.d() in selectedPosition. It then loops over items, sets each flag with i == viewHolder.d(), and calls c(i) on each row. SpaceChargeViewHolder extends RecyclerView.u.

These names are unclear. From how they are used, they probably correspond to Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition, notifyItemChanged and a SimpleItemAnimator's supports-change-animations switch. I will rename each one to the documented member and keep the method bodies the same. The @Override annotations are useful here: once the names are real, the compiler checks that each override matches the library signature. That check probably means little with the current names.

For the animator I will call setSupportsChangeAnimations(false) on a SimpleItemAnimator instead of writing a raw field. A public setter is the supported way to change that state. The sibling fragments point to another option: LocationFilterFragment and FilterSortFragment set the change duration to 0 by writing the item animator's l field. That is a different effect, though. The comment here says "disable change animations", and ServiceChargeTypeFragment uses the same cast-and-disable pattern. So I keep the disable semantics here rather than switching to a zero-duration animation. The cast to SimpleItemAnimator assumes the RecyclerView still has its default animator. The current cast to bh makes the same assumption, so that risk does not change.

This is a naming change only. The click handler still reads the position from the holder at click time, so a reused holder still resolves to the row it is bound to. The loop still rewrites every flag and refreshes every row, which is how the old checkmark clears. The same renaming has to happen in ServiceChargeTypeFragment (its adapter, onActivityResult refreshes and the comment that mentions b()), LocationFilterFragment, FilterSortFragment and probably other screens. Otherwise some files use the documented API and others use the unclear names. The support imports in each file need the same update: the bh import gives way to SimpleItemAnimator.

A test should first confirm that the module compiles against the support library with every override resolving. On the device side, tapping a row should set selectedPosition to that row and mark only that item selected. A second tap on another row should clear the first checkmark. The row count should match items.size(), and changed rows should not cross-fade when they refresh.